In the chart screen's total view (总量统计), a company with no checks at all should show the pie's empty view, not an empty pie. Today this case has no test. It needs one so the empty state stays right and does not regress.

The chart tests already cover the bars in several modes and a department picked in the tree. Nothing checks what the pie area does when the total count is zero. I want a test for the "no checks at all" case in mode 2, the total view. It should open the chart, switch modes and wait for the bar list to settle. The list should hold exactly one row, named 示例建设集团. Only then should it look at the pie containers.

Waiting on both the row count and the name matters. Loading is asynchronous, so checking visibility too early could pass or fail on stale layout. Once the bars are settled, the test should pin down both sides of the swap: ll_pieEmpty is VISIBLE and ll_pie is GONE. Checking just one of them would miss the case where both show. If the screen doesn't toggle them this way yet, the chart activity's pie-binding code needs a look too.